The forecast view-model test class holds one test that never touches a view model. It calls the forecast repository directly to check that a product bought at two fees loads with its average cost in whole toman. The class should keep only tests that go through its view models.

Right now, aProductBoughtAtTwoFeesLoadsItsForecastWithItsAverageCostInWholeToman sets up a warehouse and a product "Tea" with quantity 1 and avg_buy_price 100. It then posts a BUY invoice for 2 more at fee 150 and calls InventoryForecastRepository(client).fetchProduct(tea, null) straight away. It asserts that the ForecastDetail row's unitCost is 133L, and its comment explains that the row's load used to fail on the 133.33 fraction. Its neighbours, such as theDraftsLinesReachTheDashboardsOrder, build a DashboardViewModel and check what reaches it. This test is a repository and server round trip sitting in a view-model suite, so I am taking it out rather than reshaping it around a view model.

Before I do, I need to check that the whole-toman behaviour is still pinned somewhere. That means a repository-level test asserting that an average of 133.33 loads as 133 without the load failing. If none exists, it probably belongs beside the other repository tests. After removing the test, some imports may be left unused and should go: InvoicesResource, buildJsonArray and buildJsonObject, ForecastDetail and ApiSuccess. Nothing else in the class needs to change.